In the kitchen shopping cart list, recycled rows can show a struck-through original price that belongs to a different item when the current item has none. The add button also looks active even when the quantity has reached the item's stock. Each row should reflect only its own item.

The adapter sets the original-price TextView only when item.getOriginalPrice() is non-empty, along with the strike-through paint flags. Views in the list are reused, so a row for an item without an original price keeps whatever text the previous occupant left. The fix is to clear the text in the empty case. The paint flags can stay, because the strike-through has nothing to draw on empty text.

For the add button, the reduce button already switches between gray and orange backgrounds based on state. The add button gets no such treatment, so it never signals that stock is exhausted. I compare StringUtils.str2Int(item.getNum()) against str2Int(item.getStock()) and use icon_add_gray when num is at or above stock, otherwise icon_add_orange. Both branches assign a background, so recycled views can't leak state. An unparseable stock probably becomes 0 through str2Int, which would gray the button. That is worth checking, along with whether the click handler also enforces the limit. Tests should cover a recycled row with an empty price and num equal to stock.